The activity casts every `findViewById` result explicitly, for example `(EditText)`, `(AdView)` and `(ImageView)`. The project presumably compiles against a newer SDK, where `findViewById` is generic and returns the type the caller expects. On that SDK these casts are redundant, and lint and the IDE flag each one. This one class has dozens of them, spread across setup, switch drawing, the nine toggle handlers and the reset routine. That noise hides warnings that matter. The casts should go, and the behaviour should stay exactly as it is.

The class looks up views in a handful of places. On create, it fetches the address `EditText` and the `AdView`. The routine that draws the switches assigns the fields `imgw2` through `imgw10` from `ImageView02` through `ImageView10`. It sets `sw_on` or `sw_off` on each one from characters 0 through 8 of `reverseDmx`, and records the state in the `bIgw` flags. Each `btnNclick` handler flips its flag, declares a local `ImageView`, sets the matching drawable, and calls `setNumber`. The reset routine clears all nine flags, sets every image to `sw_off`, and writes "0" into `et`. Every one of these lookups carries an explicit cast.

The warnings come from the type signature, not from any logic problem. With the generic `findViewById`, the compiler infers the return type from the assignment target. That target is the `EditText`/`AdView`/`ImageView` field or a local declared as `ImageView`. So the cast adds nothing, and the tooling reports it as redundant at every call site. I want to remove those casts and leave every assignment target, resource id, drawable and flag update untouched.

The code suggests bigger refactors. The comment in the draw routine notes that the image fields are looked up again on every call. The click handlers also look up the same view twice, once in each branch. I could cache the views once after `setContentView`. I could also collapse the nine near-identical handlers into one that is driven by the clicked `View`. Either would be a real improvement. But either one changes when lookups happen and how clicks are wired, and the click wiring probably lives in the layout XML through `android:onClick` names. That is a behavioural refactor with its own risks. Here I only want the warnings gone, so the change stays purely syntactic and keeps the existing structure, comments and duplication as they are.

There are edge cases around inference. Every changed call is a direct assignment to a typed field or a typed local, so `T` infers cleanly in each case. None of these lookups is chained into a method call or passed as an argument. In that situation the cast would still be needed, or inference would fall back to `View`. I should confirm the compile SDK is at least the level that made `findViewById` generic. On an older one, removing the casts would fail to compile. I also need to check that the field declarations for `et`, `mAdView` and `imgw2`–`imgw10` really are typed as `EditText`, `AdView` and `ImageView`. If any were declared as `View`, later calls like `setImageResource` or `loadAd` would stop compiling. One more point: a wrong id mapping threw `ClassCastException` at the cast itself. With inference, the erased generic still inserts a checkcast at the assignment, so runtime behaviour is the same.

Nothing outside this class needs to change. The layout ids, drawables, preference keys and ad setup all stay as they are. The comments about the text being set before the watcher is attached, and about `setNumber` reading the flags, remain accurate.

A test should pin down that behaviour is unchanged. Loading a saved "dmx" preference should show the right on/off pattern across the nine switches. Tapping each switch should flip only its own image and update the address through `setNumber`. Reset should turn every switch off and show "0". An instrumented run that exercises these paths would catch any lookup whose inferred type resolved wrongly.